When a response's data wrapper holds an empty list, getValue hands back one static list shared by every empty-list wrapper, not the list the caller supplied. A change made through one wrapper therefore shows up in all the others, and the caller's own instance is lost. The wrapper should keep the list it was given, empty or not, and return that same list from getValue.

Right now the List constructor of OneOfDataWrapper sets the discriminator and $objectType to "EMPTY_LIST" for an empty list and returns without storing it. getValue sees "EMPTY_LIST" and returns the static EMPTY_LIST field. setOneOfType0 does keep an empty list, but getValue still ignores it and returns the static field. As a result every empty wrapper shares one mutable ArrayList. Adding to the returned list changes the value of every other empty wrapper, and callers who expect their own instance back do not get it. The existing comments describe this sharing as intended, which is exactly what I want to drop.

The fix is to store the empty list in oneOfType0 in the constructor and have the EMPTY_LIST branch of getValue return oneOfType0. Making EMPTY_LIST unmodifiable would only turn silent sharing into exceptions, and the caller's instance would still not come back. I keep the discriminator as "EMPTY_LIST" because an empty list has no element type. The static field is probably unused afterwards, but I leave it in place and shorten its comment. The same pattern exists in the sibling response classes, whose comments (including equals notes) should be updated the same way. Tests should check that getValue returns the same instance passed to the constructor and to setValue, and that two empty wrappers no longer share state.